The vehicles screen still depends on the old shared helpers: logging, session and log-tag utilities under app.common, and a list view class under app.screen. Those helpers are being consolidated into app.core, and the list view now lives under app.vehicle.list, so this fragment no longer lines up with where the rest of the project is going. It should use the consolidated logger, session and tag helpers and the relocated vehicle list view, with no change in behaviour. That way the old locations can eventually go away without this screen breaking.

Today VehiclesFragment imports AppLogger, AppSession and LogTags from app.common and builds its layout through app.screen.VehiclesView. Its onEdit, onActivate, onDelete and onPick handlers each log the tapped position with LogTags.tag(). Other classes are already moving to app.core, among them the adapter this fragment feeds, TemporaryAuthSender, the boot receiver and the call-student response. In app.core the tag accessor is named getTag(). If this fragment keeps the old imports, it either holds the old package alive or stops compiling once app.common is retired.

The fix is a straight relocation. I point the three helper imports at app.core and switch every LogTags.tag() call to LogTags.getTag(). The field and the construction in onCreateView move to app.vehicle.list.VehicleListView. I keep the field name vehiclesView, so the rest of the fragment stays untouched, and createView is still called with the same inflater, container, activity and two listener arguments. I could have added thin forwarding shims in app.common instead. That would leave two homes for the same utilities, though, and the sibling files show the project is going for direct use of app.core, so I follow that.

Edge cases are small. I need to confirm that VehicleListView really exposes createView with the same signature and the same view-id expectations as the old VehiclesView. Otherwise onCreateView breaks at compile time, or the swipe-refresh and click wiring quietly stops working. AppSession is imported here and used somewhere in the fragment body to keep the default vehicle in sync, so I should check whether any session accessor it calls was renamed too. TemporaryAuthSender now calls getOrLoadUser instead of getUserSession, and any similar use here would need the same update. The log messages and the log-before-use order in the handlers stay exactly as they are.

No logic changes, so a test mainly needs to pin down that the screen still inflates and behaves the same. The fragment should create its view through VehicleListView. Tapping edit, activate, delete or pick should still pick the vehicle at that position, and delete should still show the confirmation dialog. Beyond that, a clean build with no remaining references to app.common or app.screen from this class is the real check.